The external-browser handler, like its sibling handlers, still calls opaque helpers such as `q9.c_2.d.a` and `q9.n_2.a` to parse its parameters and to wrap its boolean result. It is hard to read and tied to names whose meaning is unclear. It should use the standard kotlinx.serialization JSON API directly. Parsing errors should still escape `invoke`, and results should be reported to callers exactly as before.

Right now `OpenExternalBrowserHandler` decodes `ExternalBrowserParams` from `p2.parameters` through `q9.c_2.d.a`. It returns success by passing `result.value` through `q9.n_2.a` into `PlatformResult.apiSuccess`. Going by the call sites, the first is a JSON-element decode with a serializer and the second wraps a boolean as a JSON primitive. Related q9 helpers show up in the other browser handlers and in the PlayStore registry. I'm replacing them with `Json.decodeFromJsonElement` and `JsonPrimitive`, which name what they do. I'm not adding a local wrapper, because that would just bring back an indirection.

Behaviour must not change. The decode stays outside the try, so a bad parameter still throws out of `invoke` rather than turning into `apiError`. Launch failures are still only logged rather than mapped to `BoolFailure` and `apiError(-1, …)`. I'm assuming the default `Json` instance matches whatever configuration the old helper used, for example over unknown keys. That needs a check.

A test should cover three things. A valid url gives an `apiSuccess` carrying a boolean primitive. A malformed parameter object throws. A launch exception is only logged rather than yielding `apiError(-1)` with the "Failed to open external browser:" prefix.